The host activity is moving from com.example.sound.HomeActivity to a new main activity in the com.example.sound.ui package. It keeps the same shared mediaPlayer field and stopMediaPlayer() method. The click listener that plays sounds from the list adapters still imports the old class and checks for it. Once the old activity is gone, this will not compile. If it is kept, tapping a sound in the main, speech or effects tabs while hosted by the new activity does nothing, because the type check fails. Sound playback on tap has to keep working under the new host.

ButtonClickListener switches on a mode and casts a SoundListAdapter from its stored object. Modes 0, 1 and 2 each check whether the adapter's context is a HomeActivity. When it is, they stop the activity's current MediaPlayer, create a new one from the matching raw resource array, indexed by the clicked position, and start it. Those arrays are TabOneFragment.sounds, SpeechFragment.rawSounds and EffectsFragment.rawSounds. The host is becoming the ui-package MainActivity, which exposes a public mediaPlayer field and a public stopMediaPlayer(). Every check and cast against HomeActivity is now aimed at the wrong class.

The fix is a plain rename of the import and of the three instanceof/cast pairs. The playback logic stays as it is. I could have pulled out an interface for "an activity that owns a player" or passed the player in, which would loosen the coupling. But the listener already reaches into the activity's field directly, and the new class keeps exactly that shape, so a type swap is the smallest change that preserves behaviour. Mode 0 carries extra lines after start(); I leave those alone. The instanceof guard stays, so any context that is not the new activity still silently skips playback.

Other places probably still refer to HomeActivity: the manifest launcher entry, other listeners or adapters, and any fragment that casts getActivity(). They need a look, since more files change in this same move. A test should launch the new activity, click an item in each of the three tabs, and check that mediaPlayer is non-null and playing. A second click should release the previous player rather than leak it.